The main screen no longer fits the rest of the app. The camera now hands over a finished JPEG together with its rotation and which lens took it. The detection presenter expects exactly that. The main screen, though, still listens for the old raw-frame event that carries width and height, so a captured photo never reaches face detection. It also calls billing, VIP-state and aging-tip dialog APIs that have since changed. The main screen should compile against the current helpers, pass camera pictures on to detection, and keep the aging tip dialog's cancel and detect behaviour.

MainActivity currently has an EventBus method, Fragment, that subscribes to DetectImageEvent. It forwards the raw data, width and height to mPresenter.detectImage. MainPresenterImpl.detectImage now takes the byte array, a rotation in degrees and an isFront flag. It decodes the bytes as a picture, rotates it with BitmapUtils.rotate, then finds and ages the face on its own worker thread. The camera side posts a PictureTakenEvent that carries exactly those three values. The old subscription therefore no longer matches what is posted, and the call to the presenter no longer matches its signature. That is the core breakage.

The fix is to subscribe to PictureTakenEvent and pass getData(), getRotationDegree() and isFront() straight through. I keep ThreadMode.MAIN. The presenter already moves the heavy work off the main thread and shows the loading dialog itself, so the subscriber should stay a thin hand-off and not decode anything. I also keep the odd method name Fragment. EventBus matches on the parameter type, so the name does not matter for delivery, and renaming it here would only widen the change.

The other edits are renames to match the helpers the rest of the app now uses. PlayBillingManager exposes setListener, where the code calls setListener2. VIP state lives in AppPreferences.Companion.getInstance().setVip, where the code uses VipStateManager's setSubState and setPurchaseState. In updateSubState and updatePurchaseState I only change the call target. The AdManager updates and their order stay as they are, and the purchase argument is still isPurchase or the ad manager's isRemoveAds. Both callbacks now write one flag through setVip. I should still check whether that overlap matters to the places that read VIP state.

The aging tip dialog needs the most care. AgingTipDialogFragment.newInstance() now yields a BaseDialogFragment, and its click listener is BaseDialogFragment.OnDialogClickListener with onDialogClick(BaseDialogFragment, View). The view ids in the switch also have to follow the dialog's current layout. The cancel branch becomes btn_buy97 and the detect branch becomes tv_ok. I need to confirm in that layout that these really are the cancel and detect controls, because the meaning of each branch matters. Cancel recycles both oldBitmap and newBitmap after isRecycled checks. Detect passes them unrecycled to invokeDetectImage. Swapping them would hand recycled bitmaps to the detect screen. The findFragmentByTag("aging_tip") guard stays. It still calls getDialog().isShowing() on an existing fragment, which could be null if the fragment is not yet attached. That is unchanged, but worth knowing about.

Imports follow from all this. AgingTipDialog, DetectImageEvent and VipStateManager go. BaseDialogFragment, PictureTakenEvent and AppPreferences come in. Other places that posted DetectImageEvent or used VipStateManager probably need the same move, and I should search for them. The register call in onCreate must stay paired with the unregister in onDestroy, as its comment says.

A test should post a PictureTakenEvent with known bytes, rotation and lens, and verify that the presenter's detectImage gets those same three values on the main thread. For the dialog, simulating a click on the cancel id should leave both bitmaps recycled. A click on the detect id should call invokeDetectImage with both bitmaps still usable. A small check on updateSubState and updatePurchaseState should confirm that AppPreferences receives the expected flag alongside the AdManager calls.